The file transfer phase no longer fits the session registry and request classes around it, which have been renamed and retyped. It should record the negotiated transfer state on the BLE session through that session's current method, and hand the data channel to the data request in the form the request now expects. Its result data should keep logging erase and transfer durations. Until then the file-transfer flow cannot be built or used.

Right now, when `PutFileRequest2` succeeds, the phase stores its `socketState` in `transferState` and calls `setTransferState` on the session from `BleSessionRegistry.getSession(peripheral.macAddress)`. It then asks to run `TRANSFER_DATA` and `GET_FILE_SIZE_WRITTEN`. When it builds the set-characteristic request for `PutFileDataRequest`, it passes the whole `peripheral.dataChannel` object. The neighbouring classes are being reshaped in the same pass: `handleResponse` becomes `parseResponse`, `setCompleted` becomes `setFinished`, and `ResponseInfo` takes `channel`/`rawData`. So this phase has to follow. The session now takes the state through `initCharacteristic`, and the request takes an integer socket id, so I pass `peripheral.dataChannel.socketId.toInt()`. I could add a forwarding alias on the session under the old name instead, but that keeps two names for one step, so I update the call site.

In `getResultData`, the second `putLoggable` is chained with `?.`. That is probably left over from a nullable return, and it is inconsistent with the plain call before it, so I make both plain calls. Both durations stay clamped at 0 by `max`. I still need to check the type of `socketId`. If it is a signed byte, `toInt()` sign-extends, so a socket id above 127 would come out negative. A test should check three things: a successful put hands the same state to the session, the data request carries the expected socket id, and the result JSON holds both durations and never a negative one.